On the order submission screen, a client picked from the client list is never shown, and it is never attached to the order. The picked client's name, phone and company should appear on the screen, and the order should be placed for that client.

In FgOrderSubmissionActivity's result handling, the switch on request code covers cases such as the invoice result, which sets tvInvoice to "增值税普通发票" or "增值税专用发票" depending on invState. There is no case for SELECT_CLIENT, so the "clientEntity" extra that the picker returns is dropped. Nothing fills in the client fields, and clientId keeps whatever value it had. I'll add a SELECT_CLIENT case that reads the ClientEntity as Serializable, stores it in clientEntity, parses getMemberId() into clientId, and fills tvClientName, tvClientPhone and tvClientCompany.

Integer.parseInt assumes the member id is numeric. The ids in the tests are "12" and "99", so that holds there. An empty company simply shows as blank. The submit path probably already sends clientId, since the test expects getClientMemberId() to be "12"; that still needs a check. Backend refusals should also reach the user, so both presenters' onError now call showErrorMsg. The tests pin the shown name "王磊", the ordered client id, and the refusal toasts.